The shop cursor loader still builds its shop owner from the old user model. It uses the standalone counts class, the old account-type enum and an eighteen-argument positional User constructor. The rest of the data layer is moving to the shared User model in com.elsalia.app.util.model. This loader needs to produce that model with the same values so shop rows keep loading once the old types are retired.

Today ShopCursorLoader reads followers, followings and uploads counts from the cursor and wraps them in UserCounts. It marks the type as User.AccountType.SHOP and turns a null username into "" for User, while ShopDetails still gets the raw value. Then it calls the long User constructor, where only id, type, username, image URL, verified, followed and counts are non-null and everything else is a positional null. That call is fragile: one misplaced null silently shifts a field. It also ties the loader to types that UserCursorMapper, UserMapper and UserMapper2 are all dropping for the shared User.

I'll import the shared User and build counts with User.Counts.builder(), mapping uploads_count onto posts() as UserCursorMapper does. The type becomes User.Type.SHOP. The owner comes from User.builder(userId, type) with only the fields we actually have. That way the absent name, profile and the rest are left unset rather than listed as nulls. I still need to confirm that the builder's unset fields default to null and that username stays non-null. A test should load a shop row and check the owner's id, type, username ("" when the column is null), image URL, verified and followed flags, and the three counts.